The glTF structural-metadata property table reader still builds its results from the old glTF-only metadata schema classes and property descriptor types. Everything around it has moved to the shared schema package and the shared batch-table column types that the 3D Tiles batch table reader uses. The result is two parallel ways to describe the same per-feature columns, and this reader no longer fits the code it sits beside. Property tables from glTF models should come out as the same column type as legacy batch tables, so downstream code can treat both sources alike. Parsing behaviour must not change.

Today `readProperties` looks up the table's class in the format schema and casts the entry to `MetadataClass`. It then walks the table's property definitions. For each one it finds the matching `ClassProperty` and skips the property if there is none. It resolves enum info, builds a `PropertyInfo` carrying type, component type, enum name, enum values and the table's record count, and reads the value bytes plus optional array offsets into a `PropertyBuffers`. Everything ends up wrapped in a `PropertyDescriptor` keyed by id. The bytes come from `aGltfRoot.getBufferData(...)` followed by `getByteBuffer()`, and exactly `getByteLength()` bytes are copied out.

None of this is wrong in itself. The problem is the vocabulary. The schema classes now live in the shared schema package as `SchemaProperty`, `Schema`, `EnumValue` and `EnumDefinition`. The extension name and object types have moved to the glTF extension package. The 3D Tiles `BatchTableReader` is being switched to return `BatchColumn`, built from a `BatchColumnSpec` and `BinaryColumnData`. If this reader keeps returning its own descriptor type, every consumer has to handle two shapes of the same concept. I want this file moved onto those types directly. Converting at the end with an adapter would keep the old `PropertyDescriptor` family alive for no benefit, so I'm not doing that. The buffer access also moves to the root's renamed accessors, `getBufferViewByKey` and `getDecodedBuffer`. The copy logic stays the same: a byte array of `getByteLength()` length filled from the buffer.

The one semantic difference is that `BatchColumnSpec` takes a sixth argument, a byte offset. In the batch table reader that offset locates a slice inside one shared binary body. Here, each property's values and offsets are read into their own byte arrays, already cut to the buffer view's length. So the offset into those arrays is 0, and I pass 0 explicitly. I need to make sure the consumers of `BatchColumn` apply the offset relative to the buffer held in `BinaryColumnData` and not to some outer buffer. Otherwise a 0 here would be misread.

Several edge cases carry over unchanged and should stay that way. The class-map entry is still cast, now to `Schema`, on the assumption that every entry has that type. A missing or broken schema, or an empty property map, still gives `Collections.emptyMap()`, which callers cannot tell apart. Table properties with no schema partner are still silently dropped. Array offsets can still be null for fixed-size values, and `BinaryColumnData` has to accept that. The read still starts at the buffer's current position, so if `getDecodedBuffer` ever returns a shared buffer whose position has moved, or one shorter than `getByteLength()`, this throws `BufferUnderflowException`. I should check whether `getDecodedBuffer` hands back a fresh or rewound view. That matters more now that the accessor has changed.

Beyond this file, every caller of `readProperties` has to switch from `PropertyDescriptor` to `BatchColumn`. That probably includes the structural metadata loading and rendering paths, and I'll check them all. The writer and loader classes are moving to the same schema and extension imports. Once nothing references the old `gltf.metadata.schema` and `gltf.property` classes, they can probably go.

A test should build a small glTF root with a schema class holding a scalar property, an enum property and a variable-length array property, plus a property table over them. It should then assert that `readProperties` returns `BatchColumn`s whose spec carries the schema type, component type, enum name and values, the table count, and a byte offset of 0. Value bytes must match the buffer view exactly, offsets must be present only for the array property, and a table property with no schema counterpart must be absent. A second case should confirm that an unknown class name still yields an empty map.